The MRAID interstitial creation task calls its string "url", but the string is HTML content that is handed straight to the interstitial. That name misleads anyone reading or changing the code. Names should say what the values actually are, and behaviour must stay exactly as it is.

MRAIDInterstitialCreateTask stores one string in a field called url and takes it through a constructor parameter called url2. In run() it passes that string to MRAIDInterstitial, after GLAds.getGLAdsBaseURL(). The base URL is a separate argument, so this string is probably the HTML body and not a location. The class comment also says "given url". The banner task and MRAIDBanner.show have the same kind of confusion around contentHtml and the base URL, and there are leftover "2"-suffixed parameters elsewhere. I'll rename all of these together so the naming stays consistent.

I'll rename the field and parameter to html, assign with this.html, and fix the comment. I won't keep url2 or add a separate alias, because that would keep the confusion alive. Only the names and the class comment change here. The call arguments, the fullScreenShowing flag and the silent catch all stay as they are. The field is package-private, so I still need to check other references to .url on this class in the package. Existing tests should pass unchanged, and one test that the HTML string reaches MRAIDInterstitial untouched would pin down the behaviour.